When the live-stock screen cannot reach the server's WebSocket, its loading overlay stays up indefinitely and the user is never told anything. Instead, a failed connection should end the loading and show the "网络连接失败" toast, so users know the silo levels could not be fetched.

The stock test class already covers the happy path. It logs in, opens ReportDongtaiKucunActivity, and watches silo rows fill in and update as the server's socket pushes new levels. What it does not cover is what happens when the socket never connects. Probably only a received message or a successful open hides loading_layout, so a connection failure leaves the spinner running. The fix belongs in the activity's socket failure path. There it should hide the loading layout and raise the same "网络连接失败" toast the user sees for network errors.

To test this, I need a URL that reliably refuses connections. A ServerSocket opened on port 0 and closed right away gives me a port that was free a moment ago. I then point the ksgj.socketUrl system property at that port on 127.0.0.1 before starting the screen. The test should wait for the toast and then assert that loading_layout is GONE, not merely that some error text appeared. I also still need to check that the ksgj.socketUrl property is read when the screen starts, not once at class load.